On the settings screen, "check for updates" can find a newer version and still never offer it. The offer only appears if the download service is already running, and the screen does nothing to make sure it is. Opening settings should be enough for an available upgrade to be offered with its notes.

Right now SettingActivity's onCreate sets the content view, calls initViews and registers its listeners, but it never starts DownloadServer. The update check hands a new version to that service through its binder, reached via LocationHolder.instance. So if nothing else has started the service, the check finds the upgrade and there is nothing to hand it to. The fix is to start the service from onCreate, right after initViews. Starting it is idempotent, so a service that is already running is not harmed. I'll leave a comment explaining why the start is there, so nobody removes it as unused. Binding from the activity would tie the service's life to this screen, and that probably fights with a download that should outlive it.

The test currently creates the service itself, which hides the gap. It should instead find the Intent the screen started among the shadow's started services. It then builds DownloadServer from that Intent and runs startCommand, and checks that clicking check_update brings up the upgrade dialog. That pins down that the screen is the one that starts the service.